The playback entry points do not agree on the types of the shared player state. `startPlayback` declares several holders as non-null: diagnostics, seek command, pending seek position, error message, the selected video, audio and subtitle tracks, and the compatibility audio preference. The other callers and the activity's stream selection keep those same holders as nullable, so the one set of state objects cannot be passed from one function to the next. The signatures need to line up, so that every path that starts a stream can pass along the same state. `startPlayback` should also be kept internal to the module.

Right now `startPlayback` takes about thirty Compose state holders. It sets up the playback state, hands it to `MainActivity.selectStream`, and opens the player screen only when that call reports a start. Several of its parameters are typed as non-null `MutableState<T>`. `playChannel` and `resumePlaybackFromHistory` are being brought to the same parameter types, and their lines show `PlaybackDiagnostics?`, `Long?` for the seek command and pending seek position, and `TrackItem?` and `AudioTrackPreference?` for the selections. Those types make sense. Before a stream reports anything, there is no diagnostics object, no pending seek, no error and no chosen track.

`MutableState` is invariant, so a `MutableState<TrackItem?>` cannot be passed where a `MutableState<TrackItem>` is expected, and the mismatch breaks the call chain at compile time. I make the nullable parameters match what the other callers use, including `playbackErrorMessage` as `String?`. I leave `currentEngine`, `activeEngineForStream` and `selectedVideoType` non-null, because the sibling functions are moving to those non-null forms as well. I'm not pushing defaults into the states to force non-null. A placeholder track or a fake seek position of zero would be indistinguishable from a real value, and a seek to zero could fire by mistake. I also mark the function `internal` to match the other helpers, since nothing outside the module should call it.

Null is now a legal value in these states, so any place inside `startPlayback` that reads or writes them still needs a look to make sure it resets them to null rather than to a sentinel. The callers' call sites need checking too. Tests should pin down two things. First, a fresh start leaves the seek command, error message and track selections null. Second, navigation to the player happens only when `selectStream` returns true.